The message classes that carry optional-field presence bits (EventBatch, AdEvent, Telemetry, AdSource and their siblings) name their presence-bit field bitField0. Every other field in these classes ends in a trailing underscore (name_, timestamp_, metadata_ and so on), so the bit field is the one odd name out. That makes the classes inconsistent, and anything that finds these fields by naming convention will not find it. The field should follow the same trailing-underscore convention as its neighbours, with no change at all to how presence is tracked, merged, parsed, written or sized.

Today each of these message classes keeps one public int, bitField0, as a presence mask. In EventBatch the bits are name 1, timestamp 2, position 4, width 8, height 16 and metadata 32. The static setters OR in their bit. The has-methods test it. The parser sets the bit as it reads each tag. The merge branch guarded by visitor == l.h.a ORs in the other message's mask. Both the writer and the size computation skip any field whose bit is clear. AdEvent, Telemetry and AdSource follow the same pattern with their own bits. All the value fields end in an underscore, but the mask does not.

The need is consistency. Code that expects the mask under the same naming scheme as the value fields, whether a person reading it or anything that looks fields up by name, probably expects bitField0_. Having the one field break the pattern is surprising. I want the rename to be purely mechanical: every read, every |= and every mask test keeps the same constant and the same meaning. Nothing about ordering changes either. In EventBatch's metadata setter, for example, the value is still stored before bit 32 is set, just as it is now.

I considered leaving the field alone and documenting the exception, or hiding it behind accessors. Documenting does not help anything that relies on the naming convention. Accessors would touch far more code than the problem warrants. The field is public, so something outside the class may read or write it directly, and I keep the visibility as it is. A straight rename of the declaration and every use inside each class is the smallest change that fixes the naming. I apply it to every message class with the same field, so the convention holds across the whole set and not just in EventBatch.

Since the field is public, any other code that still refers to bitField0 will stop compiling. That is useful, because the compiler will list those places. Builders or helpers that touch the mask directly need a look and must be updated in the same change. The harder case is anything that names the field in a string, through reflection or a name table. The compiler cannot catch that, so I want to search for the literal. I also update the class comment on EventBatch so it names the field correctly.

The edge cases are the places where the mask drives behaviour rather than just storing it. These are the merge OR, which runs only for the merge visitor. The metadata parse path checks bit 32 to decide whether a second occurrence merges into the existing value. The writer and the size computation must agree on which fields are present. None of their logic changes, but a missed reference in any of them would show up as wrong output, so I check each class completely.

Tests should pin down that behaviour is identical across the rename. Each setter should make its has-check true. Serializing a message with a mix of set and unset fields and parsing it back should reproduce the same fields and presence. The computed size should equal the number of bytes actually written. Merging two messages should union their presence bits. Parsing two metadata entries should merge them rather than keep only the last. For AdEvent, an out-of-range result number should still go to unknown fields and leave bit 2 clear.